When characteristics are saved from the external indications window under a name that already exists, the overwrite confirmation does not appear over that external window. Answering it does not reliably close it either. The confirmation should show in the window the save was started from. Cancel should close it and leave the existing file untouched. Ok should close it and write the file.

In the "already exists" branch of ASaveFileFolderPopupPr, the code first calls getFrameImpact().removePanel on the save popup and then calls getFrameImpact() again to put the overwrite popup. getFrameImpact() probably resolves the window from the save popup itself. Once that popup is removed, it no longer points at the external window, so the second call places the overwrite popup in the wrong frame or none at all. The fix is to read the frame once into a local before removing anything, and use it for both the remove and the put. The confirmation then lands where the save popup was.

The valid and cancel handlers have the same problem. They remove the overwrite popup through this.getFrameImpact(), which is again derived from the already-removed save popup. I'll have them ask the overwrite popup for its own getFrameImpact(), because that is the window it was actually put in. I'm keeping the existing removals of the resume popup and the save popup as they are. A test should open the list in the external window and pre-create the file. For both Cancel and Ok, it should check that the overwrite popup's window ancestor is the external frame, that it closes afterwards, and that the contents are kept on Cancel and replaced on Ok.